The compliance bridge hands results to the engine through callback classes whose names are dollar-sign compiler-style forms like BridgeComplianceServiceImpl$submitPayment$1, and the timing handler does the same. These are hard to read, search for and discuss. We want descriptive class and field names, with unchanged behaviour for the engine and the timing loop.

Right now BridgeComplianceServiceImpl builds three callback objects, one each for registerComplianceCallback, checkPaymentLimit and submitPayment. Each has a dollar-laden class name and a field called $callback. The objects turn compliance or payment results into JSON for EngineBridgeCallback. TimingHandler's timing callback follows the same pattern. Its fields are $msg and $this_runCatching. It is a raw TapTapCallback with a bridging onSuccess(Object) that casts to Boolean and forwards to onSuccess(boolean). I am renaming the three bridge classes to BridgeComplianceResultCallback, BridgeCheckPaymentCallback and BridgeSubmitPaymentCallback, and renaming their field to callback. I am also updating the three construction sites in BridgeComplianceServiceImpl.

For the timing callback, typing it as TapTapCallback<Boolean> with onSuccess(Boolean) removes the manual bridge. The old unboxing would have thrown on a null argument. Whether the new path tolerates null still needs a look, but the body ignores the value anyway. TimingHandler must construct TimingRoundCallback instead. Tests should confirm that the JSON payloads ("code"/"extras", "success" 0/-1, "status" 1/0, "title", "description") are unchanged. They should also confirm that a timing success still posts what 0 with arg1 1 after timingInterval * 1000L ms. Any reflection or keep-rule that references the old class names should be checked.